The draw scope type that every drawing lambda receives is still referred to by the unclear name G0.d_2. Both the shadow block and the other drawers cast to it and call its static helpers, which makes the drawing code hard to read and search. The drawing code should refer to that type by a clear, descriptive name in every place it is cast or its helpers are called. Behaviour must not change: the same shadows, confetti, crop overlay and paths should still be drawn with the same arguments.

DrawShadowBlock has two branches, variant 0 and default. Each one casts its argument to G0.d_2, works out spread and vertical offset through drawScope.z, builds a three-color radial brush, packs width plus twice the spread and the height into one long size, and then calls the static G0.d_2.Y with the brush, top-left offset, size, a corner radius from i0_2.a and the mask 240. The code itself is fine. The only problem is that the scope type carries a meaningless name. Since it is the central drawing interface, I am giving it the name drawing.DrawScope.

The rename has to happen in one go across the project, not one file at a time. The same type is cast or has its statics called in SwitchLambda (J), ConfettiParticleDrawer (q0 and K), CropOverlayDrawer (n0, y and P) and PathDrawLambda (q0). Any reference left on the old name would stop compiling once the type moves. I am keeping the member names Y, z, g, J, q0 and so on. Renaming them as well would widen the change and risk mixing up overloads, which is probably better left for a separate pass. G0.h, the stroke class, stays where it is for now. I should still check whether other callers or subclasses of the scope exist beyond the files I have already touched. Nearby, the shape type in CropScreenKt is getting a clear name in the same sweep.

No logic moves, so this needs no new test. The existing rendering or screenshot checks for the shadow, the confetti and the crop overlay should still pass with identical output, and a clean build shows that no stale references remain.